When the user switches locations quickly in the wind chart, or in any of the other plot screens, a slow load for an earlier location can finish after a newer one and draw over it. The chart then shows data for a location that is no longer selected. Only the most recent load should ever be drawn, so that the plot always matches the current spinner choice.

Right now the wind plot loader builds everything for a location id, sets the plot's Y range with setMinY and setMaxY, and then calls drawAxes and drawTimeGrid. Nothing ties that work to the selection that triggered it. If two loads overlap, probably because they run off the UI thread, whichever finishes last wins, even when it is the older one. The same pattern appears in the precipitation, UV, meteogram, pressure and humidity fragments, so I'm applying the same fix to each.

I'm giving each fragment an AtomicInteger counter. Every load takes a fresh id with incrementAndGet at its start. Just before the first drawing call, the load compares that id with the counter's current value and returns early if it is stale. In the wind fragment that check sits after the range setup and before drawAxes, because both drawing calls depend on those ranges. A stale load then simply stops and touches nothing visible. This costs less than cancelling tasks and needs no change to the callers.

The check does not cover a newer load starting while an older one is already drawing. That gap is narrow, but it still deserves a look. A test should start two loads, let the first finish last, and assert that only the second load's data is drawn.